A multipart upload request that carries only form fields and no files comes out empty, because every parameter is silently dropped unless at least one file path is supplied. Fields-only requests should still send their parameters. Uploaded files should also be sent with the correct binary content type, since the current one is misspelled and servers may not recognise it.

In createRequestBody, the whole multipart assembly sits inside a check that uploadFiles is non-empty. The params loop is nested in that branch, so a call with parameters but a null or empty file list never adds any form data parts. I want the outer condition to pass when either params or uploadFiles has content. Once it can be entered with only params, the file loop must tolerate a null list, so I'm adding a null check to its loop condition rather than wrapping it in another if. An empty list already skips the loop. I also need to check what happens when both inputs are empty: the code after this branch probably builds the body anyway, and that path needs a look.

While I'm here, the file parts use "application/otcet-stream", a transposed spelling. I'm changing it to "application/octet-stream". Every file still goes under the part name "aFile" as before. A test should confirm that a params-only call produces one form-data part per parameter. It should also confirm that a null file list doesn't throw, and that file parts carry the corrected media type.